Some use case actions run with useAlwaysNewThread, so their runs do not cancel each other. When two of these runs finish in the same turn of the main thread and share one live data, observers see only the last result. An example is dashboard cards that share an image live data. Every result from such runs should reach the observers, in order.

Today BaseUsecaseObserver maps the repository model through actionMap.map2 and hands the UI model to liveDataHandled.postValue. postValue keeps a single pending value. If a second value is posted before the main thread delivers the first, the first is lost. For actions where a newer run supersedes an older one, that is fine. For useAlwaysNewThread actions, every run's result is meant to be seen, so the dropped value is a bug. The use case delivers its result on the main thread, so I can call setValue directly and skip the coalescing. I'll keep postValue for the other actions instead of switching everything to setValue. That leaves their behaviour as it is now.

The observer doesn't know its action's annotation, so it needs a flag for this. BaseArchitectureViewModel already records useAlwaysNewThread per action while it wires observers, and it can set the flag there. If one observer is bound to several actions, the last annotation read wins. That seems acceptable because all of them come from a single annotation.

The test should route new-thread scheduling to trampoline. It should run two GREET_EACH executes, idle the looper, and assert that both greetings were observed in order.